The dynamic proxy in OaidHelper returns itself for every method call, so equals, hashCode and toString on it return the wrong types and break. The proxy should answer those Object methods with sensible identity-based values, and keep its current behaviour for every other method.

Right now the invocation handler in OaidHelper tries to read the OAID, logs any exception through AdSdkHelper.logIfEnabled, and then returns the proxy itself no matter which method was called. For ordinary interface callbacks that is harmless. For Object methods routed through the proxy it is not. hashCode expects an int, equals a boolean and toString a String, so handing back the proxy probably ends in a ClassCastException the moment the proxy lands in a collection, gets compared, or gets logged.

I'll check the method name and the argument count, and return values based on identity. equals compares with proxy == args[0]. hashCode uses System.identityHashCode. toString builds the class name plus the hex identity hash. I'm not changing the callback path, so every other method still returns the proxy. Checking the arity as well as the name keeps an interface method that happens to be called equals with other arguments off this path. A test should confirm that equals is reflexive and false against another object. It should also confirm that hashCode is stable and toString doesn't throw.